The player service now hands out its per-request play info as PlayVideoInfo2, but the VV begin-tracking code still expects the older PlayVideoInfo type. The tracking entry points take a play-info type that no longer lines up with what the player supplies. Begin-play tracking should accept the player's current play-info type so VV begin reports keep working after the migration.

In Track, buildBeginUrlParams and sendBeginTrack are protected methods that take the request's play info as a PlayVideoInfo pvInfo, next to the SdkVideoInfo, sdkVersion, testId and isTest. The same migration is to reach the plugins: PlayControlPlugin is to declare onNewRequest with PlayVideoInfo2 and PlayControlPresenter to override it with PlayVideoInfo2, ScreenShotOptPlugin is to cast the "play_video_info" event entry to it, and PlayerStatisticsPlugin is to store mPlayer.getPlayVideoInfo() in a PlayVideoInfo2. So the values reaching this class are probably PlayVideoInfo2 too, and the old parameter type no longer fits them. I could add a conversion or an overload that keeps the old type, but that would keep two play-info types in the tracking path. Switching the parameter type is simpler and matches what the other files do.

The file already imports PlayVideoInfo2. Swapping the old import line for it leaves a repeated import, which Java accepts. Nothing in the method bodies changes, and whatever null handling of pvInfo they have stays as it is. Because both methods are protected, any subclass that overrides them, and every caller, has to move to PlayVideoInfo2 in the same step, or an override quietly becomes an overload. That still needs a look across the project. A test should check that, for the same video and request, the begin URL params and the begin track come out unchanged after the migration.